On the shop detail screen, every video page plays the same clip: the last item's video, not the one that belongs to the item on that page. Videos also start playing on pages the user has not opened yet, because the pager builds the neighbouring pages ahead of time. Each video page should show its own item's video and play only while it is the page on screen, pausing when the user moves away. Separately, order-status notifications interfere with each other: opening one can cancel the tap action of an earlier notification with a different id.

Right now the response parsing loop assigns `id` and `video` on every pass, so once it finishes, `video` holds the last element's value. `instantiateItem` takes the icon per page from `arrayListmodel.get(position/2)`, but the video URI comes from that single leftover field. Every `layoutVideo` page therefore gets the last item's clip. The same method also calls `videoView.start()` as soon as a video page is built. ViewPager builds the pages beside the current one, so a clip can start playing before the user ever reaches its page.

For the wrong clip, I'll keep a `videos` list and append each item's video inside the loop, next to where the item's other data is read. Then the video page can take `videos.get(position / 2)`, the same index the icon already uses. Because both lists are filled in the same pass, their order matches. If that index ever goes past the end of `videos`, the icon lookup on `arrayListmodel` would probably fail in the same way.

For playback, the `videoView` field doesn't help. It is replaced every time a video page is built, so it points at the most recently built page, not the shown one. I also don't want the approach that keeping every page built suggests, where the pager's offscreen limit is raised. With several items that would mean several VideoViews alive at once, and I would still need to decide which one plays. Instead, I'll tag each page view with its position in `instantiateItem`. In `onPageSelected`, I'll walk the pager's children and find each page's `R.id.videoView`. Pages without one return null and are skipped, and so is a video view that isn't visible. I start the one whose tag equals the selected position and pause the rest. The tag is an autoboxed Integer, so `equals(position)` compares values.

Two orderings have to work. If the selected page is already built as a neighbour, `onPageSelected` finds it and starts it. If the pager jumps to a page that isn't built yet, `onPageSelected` can run before that page exists. So `instantiateItem` itself starts the video only when `viewPager.getCurrentItem() == position`, and otherwise leaves it paused. Between them, the shown page plays whichever path builds it. Pausing a video that never started should be harmless, but that is worth confirming in the test.

The notification problem is separate and small. `getDismissIntent` passes request code 0 with `FLAG_CANCEL_CURRENT`, and extras don't make PendingIntents distinct. Each call therefore cancels the previous notification's intent, whatever its id. Using `notificationId` as the request code gives each notification its own PendingIntent. A repeat call for the same id still cancels the older one, which is what `FLAG_CANCEL_CURRENT` is for. I'll update the doc comment to match.

The test should feed two items, "a" and "b", each with a distinct video URI, giving four pages. At start, on page 0, only a's video page is built next to it, and it must be paused. On page 1, a must be playing. On page 2, both a's and b's video pages are held and both must be paused. On page 3, b must be playing. Reading each held VideoView's URI together with its playing state pins down both fixes at once: the right clip on each page, and playback only on the page being shown.